The codec colour-format checks in FrameConverter compare against the bare numbers 19, 21 and 2130706688. Nobody reading them can tell which YUV layouts they mean. They should name the platform's colour-format constants so the accepted formats are clear, with no change in behaviour.

Today FrameConverter sends format 19 to packPlanar and formats 21 and 2130706688 to swapChromaPairs. Any other value throws IllegalArgumentException with "Unsupported codec format". Only the comment says why these numbers matter. They are MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar, COLOR_FormatYUV420SemiPlanar and COLOR_TI_FormatYUV420PackedSemiPlanar. I will import MediaCodecInfo and use those names in place of the literals. The nested if structure and the error message stay exactly as they are, because these constants are compile-time ints with the same values.

The same literals sit in CodecSelector's colour-format loop and in YuvImageFrame's switch. Those need the same replacement so the three places stay consistent. YuvImageFrame's switch cases still compile because the constants are static finals. The tests should use the named constants too, for example DeviceCodecSelectorTest expecting the planar format and CameraFrameTest passing the semi-planar one. They should keep asserting the same selection and the same throwing behaviour as before.